The row-mapping code in the card database layer has names that say nothing, like correctAnswer2, wrongAnswer2, obj5 and value3, and it does redundant unboxing. This makes it hard to tell which column feeds which field. The mappers should name each value after its column so they can be read and reviewed against the schema.

Today GradingRowMapper.invoke takes parameters called correctAnswer, wrongAnswer, correctAnswer2 and wrongAnswer2. Nothing in those names shows which is the first answer and which is the repeated one. It also unboxes id and askAgain into local primitives before building GradingDb. I plan to rename the parameters onFirstCorrectAnswer, onFirstWrongAnswer, onRepeatedCorrectAnswer and onRepeatedWrongAnswer, to match the column adapters in GradingMapper. Then I pass id and askAgain straight to the constructor and let Java unbox them there, instead of keeping the temporaries. The behaviour stays the same, except that a null Long or Boolean would now fail at the constructor call rather than in the explicit longValue or booleanValue call.

This only helps if the sibling mappers get the same treatment. GradingMapper, DeckRowAdapter, FileFormatMapper and RowMapper also need column-named locals, and the adapter temporaries and the local mapper copies should go. RowMapper's field should probably be renamed to queries, and any code that refers to it needs checking. A test should map a cursor row through both grading mappers and check that each GradingDb field holds the right column's value, so a swapped argument would show up.